When a partly downloaded file is resumed and the server ignores the byte range and sends the whole file, the full body is written after the bytes already on disk, leaving a corrupt file. A resumed download should always end up byte-identical to the remote file, whether or not the server honours ranges.

In downloadFile, a partial local file probably leads to a range request and to opening the output stream so that new bytes follow the existing ones. The code never checks the reply. A server that answers 200 with the full body therefore gets that body appended after the old bytes. The connection also sets setDoOutput(true), which for HttpURLConnection probably turns this plain fetch into a POST, so I set it to false. After connect, if resume is above zero and the response code is not HTTP_PARTIAL, I truncate the stream's channel to zero and reset resume. That way the progress arithmetic starts from zero and the whole body lands at the start of the file.

I prefer truncating the already-open stream over reopening the file, because the stream is probably in append mode. After a truncate, the end of the file is offset zero, so the writes that follow still go to the right place. The early return after the length is read currently leaves both the stream and the connection open, so I close f and disconnect c there as well. DownloadFileFromURL needs the same response check on prevprogress.

The test should use a server that always answers 200 with the full data. It should place the first 1000 bytes locally, resume through both download paths, and assert that the local file equals the data exactly.